The subagent list screen reads and deletes through the wrong data-access object. It pulls its rows from the SylaVo DAO and sends deletes there too. So the screen can show the wrong records, or none, and a delete can hit the wrong table. Subagent listing and deletion should go through the subagent store.

In SubAgentListActivity the collect loop calls appDb.getSylaVoDao().getAll(). Each non-empty emission becomes subAgentList, typed as SubAgentEntity rows. The delete callback then calls getSylaVoDao().delete(item) with a SubAgentEntity. The accessor names on the app database look mismatched across the project. The create-subagent screen also writes through getSylaVoDao, and the SylaVo screens use getNotificationDao. The mapping is being straightened out in several activities at once. Here I point both the read and the delete at getSubAgentDao(). The flow-driven rebuild of the adapter and listener stays as it is.

The adapter's setter is becoming setOnItemClickListener, and the callback on OnItemClickListener is becoming onDelete in place of onItemRemoveClick. I need to rename those here to match SubAgentAdapter and the interface, probably defined alongside it. I keep the item-and-position signature. A test should check that deleting a row removes it from the subagent table and not from the SylaVo table. It should also check that the list shows subagent rows after launch.